The voice-post screen still uses the old voice note view from the buzz UI package. That view has been superseded by a shared control under the common view package, and the post screen should switch to it. Today the screen depends on the old class and its lifecycle calls, so it falls out of step with the rest of the app's voice note display. After the switch, the screen should show the recorded note's length, play it, and stop its animation when another note plays or playback ends, just as it does now.

The post voice view holds a `voiceNoteView` that comes from the old buzz UI package. In three places it sets the voice info (the id plus the length in whole seconds, computed via `StringUtils.roundToThousand` and divided by 1000) and then calls `init()`. Those places are the result callback after recording, initial setup where the id may be null, and the restore path that also sets the default "record voice" label. Two event listeners react to playing events. The first calls `startPlaying()` when the event's id matches `voiceNoteId` and `stopPlaying()` otherwise. The second calls `stopPlaying()` only on a match.

The shared control lives in the ui.view.buzz.control package and names its lifecycle differently. It uses `startAnimation()` where the old view used `init()`, `startPlayback()` for playing, and `stopAnimation()` for stopping. So I change the import and map each call one-to-one. I leave the surrounding logic alone. That covers the seconds conversion, the `setDefaultText` branch, the 1200 ms disable of the restart button, and the id comparison in both listeners. I could wrap the new control in a small adapter that keeps the old method names, but that hides the real API behind a second layer for no gain. Since the class is only swapped here, calling the new methods directly is cleaner.

The risky part is meaning, not names. I need to confirm that `startAnimation()` on the new control does what `init()` did: it should render the length and default text from the info just set. It must not start some visual effect on its own, and it should cope with a null `voiceNoteId` and zero length on a fresh post. I also need `stopAnimation()` to fully return the control to its idle state, the way `stopPlaying()` did. Otherwise a note that is interrupted by another note's playback could stay stuck looking like it is playing. The `setVoiceInfo` and `setDefaultText` signatures should match, and that is worth checking when compiling.

A test should check that a fresh post with no note shows the record label without crashing. It should check that 2500 ms shows as 2 seconds. When another note's playing event arrives, the control should stop. When this view's own note plays, playback should start. Finally, the "finished" event for this note should stop it, while one for a different id should leave it untouched.